On the search screen, if I type a letter after a search has finished and delete it again within the half-second wait, the spinner appears and never goes away. The query hasn't changed, so the screen should settle back to its finished state with no spinner.

Right now searchQuery sets _loading to true immediately. The launched job then waits DEFAULT_DELAY for a non-empty query and assigns the query to _query. Only the search functions below ever lower loading. _query is a StateFlow, so it presumably conflates equal values. When the debounced query equals the one already set, nothing is emitted and no search runs. Nothing lowers loading either, and the spinner sticks. Typing "lovelacex" and then "lovelace" quickly cancels the first job, so only "lovelace" arrives, and it matches the current value.

The fix is to compare _query.value with the incoming query inside the job, after the delay, and clear loading when they match. Doing it there, rather than before raising loading, covers the case where an intermediate query was typed and then cancelled. The same check also covers repeated null or empty queries. I update the comment to say this. A Robolectric test should search, type a letter and remove it, wait past the delay, then check that the progress bar is not shown.